The sync worker no longer fits the program's global state. That state now keeps one working database, one local offline copy, a single way to show a message, and the main menu activity as the session owner. The worker still calls the older server/local database accessors and the separate status and error calls, reads the skip-table-sync option from an old sync-state holder, and treats its dialog owner as the old session type. The sync thread should work against the consolidated state, so it compiles and keeps syncing the same tables into the offline copy as before.

Today SyncThread takes the server database from AppContext.getServerDb(), checks it for null and for a live connection, and builds a TableSyncer that reads from it and writes into AppContext.getLocalDb(). After the offline customer and document sync, the table work runs inside one transaction on the local database. On success it commits, and on an exception it rolls back, clears isFeed and reports the message through AppContext.showError. Start and progress notices go through AppContext.showStatus. Whether table sync runs at all depends on AppContext.syncState.skipTableSync. In callback mode 0 the first argument is cast to DbSession before AppContext.connectSession is called.

None of that matches the reworked AppContext. It now holds mainDb, "the open working database", and syncDb, "the local copy used while working offline, filled by OfflineSync", behind getDb() and getSyncDb(). The main activity is an AppMenuBase, and BackgroundTaskRunner already casts its former DbSession targets to AppMenuBase instead. OfflineSync already writes through AppContext.syncDb. So the thread has to move to the same vocabulary. Otherwise it either fails to build or, worse, writes to a different handle than OfflineSync.saveSyncInfo and the offline customer and document sync use.

The mapping is direct. Server reads become getDb(), including the queryOption lookup of isLockFiscalYear and the first argument to TableSyncer. Every local write becomes getSyncDb(): the TableSyncer target, the transaction begin, success and rollback, and the saveSyncInfo call. showStatus and showError both become showMessage, with the resource ids and the exception text left as they are. The skip flag is read from SettingsStore.skipTableSync, which I still need to confirm exists there with the same meaning. The mode-0 cast becomes AppMenuBase, and I need to check that AppContext.connectSession accepts that type. I keep the structure of the run method as it is: the null check on db1 still returns before any connect, the checkConnect guard still returns silently, and isFast still picks between the two start messages.

I could add compatibility aliases on AppContext with the old names so this file stays untouched. That would leave two names for the same database and keep the confusing "server/local" wording alive next to "main/sync". Since DbSession is gone from the imports elsewhere, the aliases would not cover the cast anyway.

Edge cases stay as before. If getDb() is null the user sees message 2131887753 and nothing is synced. If syncDb were null the transaction calls would throw, so I should check that initialization opens it before any sync starts. A test should pin down a few things. A normal sync writes to the sync database inside one committed transaction. A failing table triggers a rollback on that same database and reports through showMessage. When skipTableSync is set, no TableSyncer work and no saveSyncInfo call happen.